Some call sites configure a RichTextView state by writing its text, colour and style under other names: richText, color and textStyle. Today those fields don't exist on the state. Those call sites should work, and the values they set should render the same as text, textColor and the typeface provider.

RichTextViewState holds text, textColor and a typeface provider. It already exposes setTextStyle as another name for setTypefaceProvider. Some call sites assign fields directly, though, under the names richText, color and textStyle, and the state has no such fields. I'll add them as public nullable fields. Color is an Integer, not an int, so that "not set" differs from a real colour value. Then I'll override applyState in RichTextView. It casts to RichTextViewState, copies each non-null field into text, textColor or setTypefaceProvider, and then calls super.applyState so the base rendering stays untouched.

I'm copying at apply time instead of using setters because the callers assign fields. When a field is null, whatever was set under the usual name stays. When both are set, the other name wins. The cast assumes applyState only ever gets this state type. The AppTextView state gets the same treatment for color, but there it sits behind an instanceof guard. Tests should check that each field lands in its target and that null leaves the existing values alone.